Comparing or hashing a PosImportReceipt throws a NullPointerException whenever its date, customer or lines is null. Only id is checked in the constructor, so such receipts can still be built. They then break when put in sets, used as map keys or compared. I want equals and hashCode to handle null values in these fields without throwing, and the class comment should describe that behaviour.

Right now equals calls this.date.equals, this.customer.equals and this.lines.equals directly, and only id goes through Intrinsics.areEqual. hashCode calls this.lines.hashCode() and this.date.hashCode() directly. The constructor checks only id for null, so a receipt with a null date, customer or lines can exist, and both methods then throw. The header comment even says those fields must be non-null for the methods to work. I'd rather fix the methods than add more constructor checks. Rejecting nulls at construction could break callers that build partial receipts, and I haven't audited those. Intrinsics.areEqual is already used for id, so I'll use it for the other three fields too, which keeps the comparisons consistent. In hashCode I'll use Objects.hashCode for lines and date. customer and id already go through Hashing.hashString, which probably handles null, but that still needs a look.

The formula stays the same: the date hash times 31, id and customer folded in with factor 31, then the lines hash added. Objects.hashCode returns 0 for null and the normal hash otherwise, so non-null receipts hash exactly as before. Tests should build receipts with each of these fields null. Two such receipts with equal other fields should be equal and have the same hash, and a null field against a non-null one should compare as unequal without throwing.